When the media service stops, the home-screen widget still shows a Stop button. Stopping the service through the widget does switch the play button back to Play, but Stop stays visible even though there is nothing left to stop. On a wide widget, Stop should show only while the service runs and should disappear once playback stops, so the widget reflects the real state. The widget test should also cover this. It should confirm that a wide widget shows Stop during playback and that Stop is hidden after the user taps it.

In AppWidget, the code that handles the service stopping loops over every widget id from getAppWidgetIds. For each one it calls buildViews with the stopped flag set and then calls setViewVisibility(R.id.btn_stop, View.GONE) on the RemoteViews that come back. Those RemoteViews are never passed to appWidgetManager.updateAppWidget, so the GONE is applied to an object nobody reads. Whatever reaches the host is probably whatever buildViews pushes on its own, and that evidently has Stop still visible. buildViews might take on the job of hiding Stop itself, but it is also used elsewhere, so changing it would affect more paths. The smallest fix stays inside the stop loop: keep the nullable result from buildViews, and when it is not null, hide btn_stop and then call updateAppWidget with that same RemoteViews for that id. A null return should still skip the widget, as it does now.

The test has to pin down both ends. It is about Stop visibility tied to the service state, so the widget in the test must be one that actually shows Stop. The comment says a wide widget of 4 cells does this. Right after createWidget, I will set OPTION_APPWIDGET_MIN_WIDTH to 320 through updateAppWidgetOptions, so buildViews treats the widget as wide. Once playback reaches STATE_PLAYING and the play button shows pause_button, the test asserts btn_stop is VISIBLE. This guards against the width option not taking effect, which would let the later GONE check pass trivially.

At the end, the test taps Stop, lets things settle, and checks three things: the stopped service is MediaService, the play button shows play_button again, and btn_stop is now GONE. The existing Picasso.get().cancelTag(widgetId) cleanup stays where it is. An edge case I am leaving alone is narrow widgets, which probably never show Stop anyway.